Converting XML to ATX mangles text that the parser hands over in more than one piece. For example, `<a>x &amp; y</a>` should come out as a single text line `x & y` under `a`. Instead the text is broken up and the spaces around the entity are lost, because each piece is trimmed on its own. Text content should survive conversion intact however the parser splits it. Only surrounding indentation and whitespace-only text between elements should be dropped.

Right now `characters` works on each chunk as it arrives. It builds a string from the chunk and trims it. It returns if the chunk is empty, and otherwise sends each line to `writer.addText`. The comment admits a parser may split one text node into several chunks, but the code never deals with that. SAX parsers typically split text at entity references. So "x &amp; y" likely arrives as "x ", "&", " y". Trimming each piece drops the inner spaces, and each piece also becomes its own `addText` call, which produces separate text lines.

The fix is to buffer the text until the node is complete. I'll keep a StringBuilder field, append to it in `characters`, and flush it in a private helper called at the start of both `startElement` and `endElement`. That makes the text before a child element come out before the child starts, and trailing text come out before the close. The flush keeps the old rules, applied to the whole text: trim it, skip it if it is whitespace only, split on "\n", and make one `addText` per line. It also resets the buffer so nothing leaks into the next node. Flushing at element boundaries, rather than trying to guess when a chunk is the last one, is the only reliable signal SAX gives. Because the flush happens inside the existing try blocks, its IOException is still wrapped in a RuntimeException.

The test should convert `<a>x &amp; y</a>` and expect "a\n\t>x & y". The existing mixed-content assertion, with a nested element followed by text, should still pass unchanged.